Waste reminders for a collection zone are not covered by any test. A resident on the Waste Calendar can open a zone such as "Recycling" and set a reminder: delivery by e-mail, text or push, which day, and which time. Nothing today checks that a bad e-mail address is rejected, that a text reminder without a phone number is refused, that the chosen day and time reach the server for that zone, or that the saved choices show again when the zone's page is reopened. We need coverage of this whole flow so that changes to it do not quietly lose residents' reminders.

The waste tests in WasteJobsTest start the app against a fake server, open "Waste Calendar", check the addresses and waste types shown, and walk a few screens. The flow I am after is tapping a waste type to reach its reminder page. That page has e-mail and phone fields, delivery switches for e-mail, text and push, a day picker, a time picker, and a save button. None of these has a test. I'll write one that goes from the calendar to the stored reminder and back.

I'll drive the screen the way a user would. I start unsigned via start(false), tap "Recycling" and wait until et_email is present and shown, since the page loads asynchronously. The e-mail field should already hold EMAIL, and I assert that. For the checks I turn on the e-mail switch, type "jamie@springfield" and press btn_firstPage. The latest toast should be the invalid_email_address string. Then I restore the e-mail, turn on text, clear the phone and press save again. That toast should be is_phone_dependent. I compare against string resources rather than literal text so the test holds up if the wording changes.

The day and time pickers need care. The day picker probably shows a list, so I click et_wasteDayPicker, wait for "Day before" and tap it through the host. The time picker is a platform TimePickerDialog. Robolectric's ShadowDialog.getLatestDialog gives me that dialog. I call updateTime(18, 30) and click its positive button, so the app's own listener runs and formats the time. That is better than typing into the field, which would skip the app's formatting. I expect the field to read "6:30 PM". That depends on a 12-hour locale in Robolectric, so I should check the test config if it fails.

After saving, the write happens off the main thread, so I poll with runUntil until server.waste.reminders has the key "701/Z2". That key is probably address id and zone id; I should confirm that against the fake server. The recorded JSON should have waste_reminder_type "email|text", day_type "Day before", time "6:30 PM", and email equal to EMAIL. The phone may be stored formatted, so I strip non-digits before comparing with "5550100299", and put the raw value in the assertion message so a failure shows what was sent.

Saving should be only half the test. Residents care that the reminder comes back, so I return to the calendar and check that the address, "Recycling" and "Trash" appear. Then I tap "Recycling" again and wait until et_wasteDayPicker reads "Day before", which shows the saved data has loaded. The e-mail and text switches should be checked, push unchecked, and the time "6:30 PM". The unchecked push switch shows the saved type string is parsed into separate switches, not all turned on.

This needs imports for TimePickerDialog, DialogInterface, Switch and ShadowDialog, plus assertFalse if it isn't already imported. The helpers recorded, assertShows, open and host.tap, and server.waste.reminders, should already exist in AppJobs or the fake server; I'll check before relying on them. No production code should need to change unless the test exposes a real fault.